The 2D transform type in geom2 is called Matrix2. That name says little: it reads like a plain 2x2 matrix, but the type actually holds six values, a 2x2 linear part plus an X and Y offset, and it is used for rotations about a point, flips about a centre, scaling and translation. Readers of the rendering, stroke and record-reading code keep confusing it with a bare linear matrix. The type should carry a name that says it is an affine transform, and every user across the renderers, readers and interfaces should refer to it by that name. Behaviour must not change.

In this renderer, Matrix2 shows up in three places. The rotation branch builds an identity Matrix2, rotates it about the centre of the shape rect and applies it to at. The flip path builds a Matrix2 from six values: a scale of -1 or 1 on each axis and an offset of twice the midpoint, which mirrors about the centre. It then negates the angle when exactly one axis is flipped. The static buildRotationTransform returns a Matrix2 and falls back to getBounds() when the rect has zero width or height. The stream reader's readMatrix also reads six floats, four linear terms and then two offsets. So the type is affine in every use, and the name Matrix2 hides that.

I want to rename the type itself to AffineMatrix, not add a typedef-style subclass or a wrapper. Java has no aliases, so a subclass would leave two names that mean the same thing and force conversions wherever an existing Matrix2 is passed into a method that now expects the new name. A clean rename keeps a single type with the same constructors and methods. That includes the six-argument constructor, rotateAbout, rotateAround and transform, so call sites change only the type token. The argument order and the math stay as they are. I am keeping method names such as buildRotationTransform, createStroke and readMatrix, and parameter names like matrix2 in DrawingSink.applyStyle. Renaming those would widen the change without making anything clearer.

Many other places have to move together with this one. They include the DrawnShape builders, ShapeDrawer.createStroke, Stroke's transform field, CellLayout and IconSetRenderer calling setTransform, ShapeStyle2 getting its value from ShapeUtil.groupStrokeStyle, and the DrawingSink interface. Some callers use the fully qualified geom2.Matrix2 rather than an import, so searching only for import lines would miss them. I need a project-wide search for the bare identifier, and a check that nothing builds the class name from a string, for example through reflection or serialized type names.

Since the change should not alter behaviour, the tests should pin down the results rather than the name. A shape flipped horizontally with mid_x of 50 should map x = 10 to 90. A single flip should rotate in the opposite direction to a double flip. buildRotationTransform should use the bounds centre when the width or height is zero. readMatrix should build its matrix from the six floats in the order they are read. If rendering output matches what it was before the rename and the project compiles, that confirms no reference was left behind.